When pulling up on the hotel list, a failed request leaves the pull-to-refresh spinner stuck, and the page counter has already moved on, so the next pull skips that page. Being offline behaves the same way. A failed or unsent load should end the pull-up and retry the same page on the next pull.

Today onRefresh increments page and then calls sendNextData. In the handler's error branch (case 1), the code only shows a toast: the error text, or "数据请求失败" if that text is empty. It never calls listView.onRefreshComplete, so the list stays refreshing, and it never undoes the increment. The offline branch of sendNextData does the same thing with "请检查网络连接". The comment on onRefresh even documents the page-skipping as known behavior.

The simplest fix keeps the increment where it is and undoes it on the two paths that don't yield data. Both the error branch and the no-network else branch get page -= 1 and listView.onRefreshComplete(). I'd rather not change onRefresh to advance the page only on success, because that touches the success path and every place that reads page. The comment on onRefresh then needs to describe the rollback instead.

A test should stub Hotel/getList to fail and then pull up. It should check that the toast shows the server's message and that the list is no longer refreshing. It should then go offline and check the same for the network toast.